The data center still relies on a drama-details lookup and on nullable account-info callback types that no longer match the component and networking interfaces the rest of the app is moving to. This leaves DataCenter out of step with its callers and dependencies. Drama details should load by ID through the current component API. Account award and error callbacks should receive non-null values.

Right now DataCenter gets drama details by calling getDramaProvider().requestDramaDetails on the ComponentManager instance, passing the application and dramaIds. The result arrives as a nullable List<DramaInfo>. The related classes are renaming their collaborators in the same pass: ad listener callbacks, ACompareLoadCenter's request types, and OperateModeUtil's accessor. So this lookup probably has to go through getDramaComponent().loadContentByIds with the same arguments and the same lambda. I'm keeping the list parameter nullable because I can't be sure the new method never hands back null, and the body already handles that case.

fetchAccountInfo currently declares awardCallback as taking AwardInfo? and errorCallback as taking String?. I want both to take non-null values. For that to compile, receiveAward has to pass non-null values, while callers whose lambdas take nullable parameters still compile unchanged, since a function taking a nullable parameter also accepts non-null values. A test should confirm that detail loading still delivers the requested IDs. It should also check that fetchAccountInfo's callbacks fire with non-null values on both the success path and the error path.